Robolectric tests that open screens through the shared test helpers are flaky when they run together. The activities a test starts are never torn down. They keep collecting from the app's event bus, which is static like the main dispatcher, so a screen left over from an earlier test can receive and handle the next test's events. The school home's tiles can also arrive after the helper has already handed the home back. Each test should start from a clean slate and see its tiles reliably, even on a slow machine.

Right now `follow` builds an activity, stores its controller in a single `lateinit var lastStarted`, settles, and returns. `openHome` builds `MainActivity` without keeping its controller at all. No helper ever destroys these controllers. Their collectors of the static event bus outlive the test and hold up the next test's events. `openHome` also settles a fixed 60 rounds and then reads `SchoolHomeFgt2`'s binding, but the tiles only come with the last of the home's requests, so a busy machine can return a home with an empty `rvXyd` adapter.

I'll keep every controller a test opens in a list, `follow` and `openHome` alike. `lastStarted` becomes a getter for the last entry, so callers that pause or resume it keep working. A teardown helper walks the list in reverse, pauses, stops and destroys each controller, clears the list, and settles briefly so the cancellations run. Each test class that uses these helpers needs an `@After` that calls it. That covers ConsumeHome, AccountBind, ConsumeStatistics and WalletCard, and any other class should get a look. For the tiles I'd rather poll than raise the fixed settle: check `SchHomeModuleAdapter2.items` and settle 20 more rounds while it is empty, with a bounded number of attempts so a real failure still ends.

Running tests back to back also exposes a bug in `ConsumeHomeAct`. After `setCostData` moves `list` into `listCost`, a later finish event in the same round draws the empty list. I'll reset `refreshState` there so each round draws once. The tests should pin down that consume home and statistics show their data when run after other suites.